Tapping the Live Monitor card on the test detail screen starts the ordinary device-test flow, as if it were one of the single-recording tests. The live monitor is meant to have its own screen. When a device is connected, choosing Live Monitor should open that screen. The behaviour without a connected device should stay as it is. The Lead II, Hyperkalemia, HRV and twelve-lead tests should also keep working as they do today.

Today the click handler in DetailFragmentOnClickListener sorts cards by remoteTestTypeName. "Lead_II", "Hyperkalemia", "Hrv", "Twelve_lead" and "Live_Monitor" all share one branch. If PririTra.isConnected is true, that branch pushes an EcgTestState with testType from EcgTestActivity.testTypeOf(item) and isStopped = true. Otherwise it refreshes the connection and shows the buy-device screen. So Live Monitor goes through the same recording flow as the others, and the dedicated screen never opens.

I'll keep Live_Monitor in the shared branch so the not-connected fallback stays shared. I'll add a first condition: when connected and the name is "Live_Monitor", call fragment.viewModel.navigate with a new NavigationHelper.openLiveMonitorActivityRoute. The fragment doesn't start activities itself, so routing through the view model fits the existing navigation pattern, the same way closeActivityRoute works. The route constant has to be added to NavigationHelper. EcgTestActivity's navigation handler has to start LiveMonitorActivity and finish itself. I'll also update the comment. A test should check three things. With a device connected, Live_Monitor emits the new route and no EcgTestState. The other four names still update state with their test type. Without a connection, Live_Monitor still reaches the buy-device path.